In the student tab strip setup, the local variable holding the horizontal LinearLayoutManager is called gridLayoutManager, although no grid is involved. The name misleads anyone reading or maintaining the code. It should describe what the object actually is, with no change in behaviour.

After filling studTabBeans with tab entries such as "中止", "未实习" and "毕业", the method builds a plain LinearLayoutManager from mactivity, sets it to HORIZONTAL and attaches it to recy_toplist. The local holding it is named gridLayoutManager. That suggests a GridLayoutManager, so a reader might think the tab strip wraps into columns. The name is probably left over from a copy of grid setup code somewhere else. The fix is to rename the local to layoutManager so it matches its type and role.

I am keeping the type as it is and not switching to a GridLayoutManager to fit the old name. The strip is meant to scroll sideways, and the code sets HORIZONTAL orientation on purpose. The variable is used only in these three statements, so nothing else in the file needs changing. Adapter setup and the item click listener are untouched. This is a pure rename with no behaviour change, so no new test is needed. A quick manual check that the tab row still scrolls horizontally is enough.